OrderDetailsFragment, like several other screens, routes everyday UI work through calls on a class called `m_2` with one- or two-letter method names. These calls register fragment result listeners, open URLs, navigate, show snackbars and show or hide views. Nobody reading the fragment can tell what `m_2.z0`, `m_2.l0` or `m_2.F0` does without jumping into it, which makes the order flow slow to review and easy to break. I want this screen to express those operations through clearly named, shared helpers. Its behaviour must stay exactly as it is today.

The fragment registers about fifteen result listeners in one block. Each goes through `m_2.z0(this, key) { _, result -> ... }` and either does nothing, refetches the order, reads an `OrderStatus` from "STATE" and performs a `ResultAction` or `StateAction`, parses a weight string into an `AmountAction`, or passes a "type" string to `ActionFlag`. Elsewhere it calls `m_2.o0` to open a URL, `m_2.l0(t0_2.u(this), id, bundle)` to navigate, `m_2.M0` for the download snackbar, and `m_2.F0` / `m_2.Q` to toggle the two Lottie loaders. The names say nothing, so every reader has to decode them again.

My plan is to register the listeners through the standard fragment-ktx `setFragmentResultListener` extension. The other calls move to named helpers in `app.common`: `openUrl`, a `safeNavigate` extension on the nav controller, `showSnackbar`, and `visible`/`gone` view extensions. Sibling screens such as EditBusinessFragment, HomePageFragment and ProductDetailsFragment get the same treatment, so the vocabulary is shared. I could have kept `m_2` and added comments at each call site, but comments drift and the call sites would still be opaque. Inlining the raw AndroidX and View calls everywhere would lose whatever guard `m_2.l0` adds around navigation, and would repeat the snackbar setup. Once every use here is replaced, the `m_2` import can go. `t0_2.u(this)` still obtains the nav controller. Its name is unclear too, but renaming it is a separate step, so I leave it alone.

The main risk is a small change in semantics. I need to confirm that `m_2.z0` registers on the same fragment manager, with the same lifecycle owner, as the ktx extension, which uses the parent manager with the fragment as owner. EditBusinessFragment deliberately uses `childFragmentManager` for one key, so the two are not interchangeable. I also need to check that `safeNavigate` keeps whatever `m_2.l0` does when the current destination lacks the action, and that the bundle for `TrackAwbAction` ("awb", "carrier_logo", "shipment_uuid") passes through unchanged. For `showSnackbar`, the argument order and the meaning of the boolean must match `m_2.M0`. For `visible`/`gone`, I should confirm they set VISIBLE and GONE, not INVISIBLE.

The listener bodies stay exactly as they are. A missing or wrong-typed "STATE" is still silently ignored. A weight such as "abc" still yields null and no action. "orderEditResult" still does nothing. An empty flag still reaches `ActionFlag`, which returns before the download and before the snackbar. The fetch-once guard on `viewModel.isOrderLoaded` is untouched.

Beyond this fragment, the `app.common` helpers have to exist with these signatures. The other screens are converted the same way. EditBusinessFragment and HomePageFragment keep their `m_2` import for now, probably because they still have other uses. Any remaining `m_2` callers elsewhere still need a look before the class can be retired.

Tests should pin down the behaviour rather than the names. Delivering a result on each key should trigger the same refetch or action as before, and that includes the silent drops for bad "STATE" values and non-numeric weights. An empty or null image type should trigger neither the download nor the snackbar. `setLoaderVisibility` and `setReceiptLoaderVisibility` should toggle between VISIBLE and GONE. Navigation should reach the same destinations with the same arguments. A repeated tap while already navigated away should be handled the way it was before.